On devices without Bluetooth hardware, such as some emulators, tablets or Android TV boxes, the audio route monitor crashes when it refreshes the headset state, because no Bluetooth adapter is available. It should instead treat the Bluetooth headset as not connected and carry on normally.

When the monitor refreshes its state, it reads wiredHeadsetOn from audioManager.isWiredHeadsetOn(). It then gets BluetoothAdapter.getDefaultAdapter() and calls getProfileConnectionState for BluetoothHeadset.HEADSET on the result without checking it. getDefaultAdapter() returns null when the device has no Bluetooth support, so this call throws a NullPointerException. The crash interrupts the whole audio route update, not just the Bluetooth part.

The smallest correct fix is to count a missing adapter as "no Bluetooth headset". I will guard the existing expression with a null check, so bluetoothHeadsetOn becomes false when there is no adapter. The current meaning stays the same: any state other than disconnected counts as on. An early return would skip setting bluetoothHeadsetOn to false, so I avoid it. A test should cover three cases: a null adapter gives false without throwing, a connected or connecting headset gives true, and a disconnected one gives false. Other call sites of getDefaultAdapter in the project probably need the same null check.